Tapping a non-web link inside the electronic certificate web view, such as a tel: phone number, does nothing useful today. Every URL is loaded into the same WebView, so the dialer and other apps never open. Web pages should keep loading in place, and links with other schemes should open in whatever app on the device handles them. Users need to be able to call or contact from these pages.

Right now ElectronicCertWebViewClient.shouldOverrideUrlLoading takes any non-null request URL, calls view?.loadUrl on it and returns true. Loading in place is right for http and https, because it keeps the page in this WebView. A WebView can't render tel: or other app schemes, though, so those links fail silently. I'll keep returning true and keep the earlier early-return branch and the null fallthrough to super unchanged. The only change is the call at the point where the page gets loaded.

I'll put the dispatch in a small WebView extension next to the client so other web views can probably reuse it. It lowercases the scheme. For http or https it calls loadUrl with the full URI string. For any other scheme it starts an ACTION_VIEW intent on the view's context. I'm not returning false to let the WebView decide, because the WebView would try to load the scheme itself. A null scheme means a relative or odd URI, and it falls into the intent path. If nothing resolves the intent, ActivityNotFoundException is caught and logged with logW instead of crashing. The view context may not be an Activity, so whether it needs FLAG_ACTIVITY_NEW_TASK is worth a look. Tests should check that HTTPS and mixed-case HTTP stay in the WebView, that tel: launches an intent, and that an unhandled scheme logs without throwing.